Code across the app and tests reaches Hilt entry points through an opaque helper, `q3.b.k`, and imports types from cryptic packages such as `i7` and `j7`. Nobody can tell what these calls do. Every lookup should use the standard, readable Hilt accessor and the real package names, with behavior unchanged.

Right now `CommonUtil.isAuditing()` gets the `EntryPoint` graph with `b.k(BaseApp.get(), EntryPoint::class.java)` and then asks `serviceConfig().shouldShowAd("auditing")`. The helper's name says nothing. From the way it is called it is probably an entry-point lookup from the application, so Hilt's `EntryPointAccessors.fromApplication` is the clear equivalent. I'll swap the import and the call and leave the `"auditing"` key and the return value alone. I'm keeping this as a direct accessor call rather than adding a local wrapper, because a wrapper would just bring back another layer of indirection.

The same pattern shows up in `BaseApp`, `BackgroundLifecycleObserver`, `BallActions`, `ViewModelFactory` and several Robolectric tests. They all need the same swap. Where they use `ApplicationComponent` with `appDao()`, that also gets the full `com.galdador.xfancd.data.db` imports for `AppDao`, `MenuItem`, `NotepadDao` and `ListConverter`. Tests such as `AppAdsTest` and `DataLayerTest` should still resolve `serviceConfig()` and `appDao()` this way.